The page can't ask the app for the photos it already knows about. Today it is only nudged through JavaScript callbacks and then has to piece things together some other way. It needs one call that returns every known photo and video (the phone's own, demo, and shared ones) with type, file name, path and thumbnail. That lets the gallery show shared downloads even before their HD copy arrives.

The web service's other calls just start jobs or read what the jobs left for the page, so I'm adding a JSON listing of the image records. In this shared-download test, the station's photo from phone B is fetched only as a thumbnail for now, while the video arrives in full and its hdimagepath is set. I want the test to show that the page's list holds both shared items. For each item it should use the item's path, or its thumb when there is no path. The photo should then be represented by the thumbnail file, which is the `got` path, and the video by its downloaded file.

I filter by type "shared", because the list will also hold local and demo records that this test doesn't care about. I compare the results as sets, since the order the list comes back in is probably not fixed. The check also shows, by omission, that the phone's own share (myphone_IMG9) and the duplicate don't appear among the shared entries. For this I need imports for HashSet, Set and JSONObject. The local-photos and album tests cover the list of newly added photos separately.